The GameActivity code carries names that mislead readers. The view inflated from the main menu layout is called as if it were a login screen. The score-submission request object is named as though it fetched feeds. The dialog factory's name is misspelled. Anyone maintaining the menu show/hide handling or the score submission flow has to stop and work out what these names actually refer to. Rename them so they match what they hold and do, and tidy the trivial background-task return. Game behaviour must not change: the same views show and hide, and the same submission results are returned.

GameActivity inflates R.layout.main and adds it as a content view over the Unity player, on top of the feature view container. It then wires up the mode buttons such as btn_sudden_death and btn_time_limit. The field holding that view is called loginView. Nothing about it is a login screen. loadMenuLayout sets it visible before entering GAME_STATE_MENU. The MyHandler cases BACK_TO_MENU, SHOW_MAIN_MENU and HIDE_MAIN_MENU toggle its visibility. So it is the main menu, and the handler's own message names already say so. I will rename the field to mainMenuView so the field and the messages that drive it use the same vocabulary.

In submitScoreIntenal, the SubmitScore instance is held in a local called getFeedsAPI. That name suggests a different API call altogether and reads like a getter. Calling it submitScore describes what it is. The method keeps passing getBaseContext() and getSubmitScore() to the constructor and hands the object to Client.connect as before. The result mapping is untouched: a non-SUCCESS code is examined for NETWORK_UNREACHABLE, and per the doc comment anything else is reported as ERROR. The method name itself also carries a typo, "Intenal". I am leaving it alone here because other code may call it and I have not checked for callers. The private dialog factory is different. createSubimtScoreDialog is private and used only in the submit runnable, so I can correct it to createSubmitScoreDialog. I will fix the declaration and that one call site together.

The AsyncTask's doInBackground stores the result of submitScoreIntenal in a local and immediately returns it. I will return the call directly. The value is the same Integer either way.

The alternative would be a broader cleanup: fixing the public method typo, or restructuring the redundant assignment in submitScoreIntenal where NETWORK_UNREACHABLE is reassigned to itself. I am keeping this to pure renames with no semantic effect so it is trivially reviewable. The main risk is a missed reference. Since loginView is a private field and the dialog method is private, the compiler catches any leftover use within this class. I still need to check that no layout or reflection-based code refers to these names. That is unlikely for private members, but worth a quick search. The Unity side probably talks to this activity through the handler messages or public methods, not through these private names.

No test should need new behaviour pinned down, because behaviour is meant to be identical. A useful check is that the menu still appears on startup and on BACK_TO_MENU. It should hide on HIDE_MAIN_MENU and reappear on SHOW_MAIN_MENU. Submitting a score should still show the progress dialog titled "Submit Score" and return the same result codes as before, including NETWORK_UNREACHABLE when there is no connection. A clean build is the main assurance that every reference was updated.